The location notifiers are coded against unclear internal names, c_2.b_2 with methods a and b, and a private locationapi.LocationResultListener type. Callers actually hand in Play Services LocationCallback objects. The notifiers should target the public ListenerHolder and LocationCallback types so delivery works with the real callback types and the code stays readable.

Right now LocationAvailabilityNotifier implements c_2.b_2. It holds only the LocationAvailability; the adapter passed to its constructor is not kept. In a(Object) it casts the listener to LocationResultListener and calls onLocationAvailability, and b() is empty. The holder type and the listener type both have unclear names. The cast can only succeed if the registered listener really is that private type. Everything around it, FusedLocationCallbackAdapter, FusedLocationManager and LocationCallbackRelay, is moving to ListenerHolder<LocationCallback> and ListenerHolder<LocationListener>, so this class has to follow.

I'll implement ListenerHolder.Notifier. I'll rename a to notifyListener and b to onNotifyListenerFailed, and cast to com.google.android.gms.location.LocationCallback. The failure hook stays a no-op, and I'll update the javadoc to match. LocationResultNotifier and LocationChangedNotifier get the same treatment. Other callers of the old names probably still need a look. A test should push a LocationAvailability through FusedLocationCallbackAdapter.onLocationAvailability and check that a LocationCallback registered in the holder receives that same instance.